The sticker grid picks stickers by group name, and sometimes a group shows no stickers, or a sticker is not marked as selected, even though the name is right. This happens when the name string comes from elsewhere, for example from parsed data or a string that was built at runtime. Sticker groups should match whenever their names have the same text, so filtering and selection work reliably.

In StickerGridAdapter, the two methods that rebuild the `stickers` list keep a sticker only when `sticker.name == name` or `sticker.name == groupName`. `isStickerSelected` does the same for ONLINE stickers, comparing `sticker.name == selectedGroupName`. All three compare object identity, and the existing comment even says so. Equal text held in two different String objects therefore fails. That probably works only when both sides come from the same interned literal, which explains the intermittent empty groups and missing selection.

I switch all three checks to a value comparison with `TextUtils.equals`. I prefer it over calling `name.equals(...)` because either side may be null. `TextUtils.equals` treats two nulls as equal and avoids a NullPointerException when a sticker has no name. The comments change to say "by value". The `index` check in `isStickerSelected` and the non-ONLINE branch stay as they are. A test should pass a group name built at runtime, for example by concatenation or `new String`, and check that the matching stickers are kept and reported as selected. It should also check that a null name on either side does not throw.